In MediaPlayerImpl, the branch that unpacks a three-element data-source array names that array `it2`. The name says nothing about what the array holds, so readers have to work out from the casts that it carries the Context, Uri and optional header map. Give it a descriptive name so the branch reads clearly, and leave its behaviour exactly as it is.

When `flow` is an Object[], the code checks that it has exactly three entries. It throws if the first entry is a FileDescriptor and throws "invalid params" if the second is not a Uri. It then calls `mImpl.setDataSource` with the first two entries, or with all three when the third is non-null, casting that one to Map. Any Throwable from that call is caught. The logic is fine. The only problem is the name `it2`, which is unclear and hides that these are the arguments for setDataSource.

I'm renaming the local to `sourceArgs` inside this block. The checks, the messages, the casts and the null test on index 2 all stay the same. Splitting the array into separately typed locals would also read well, but those casts happen after the instanceof checks, and moving them would risk changing which exception gets thrown and in what order. A plain rename avoids that. The variable is local, so nothing outside the block needs to change. No new test is needed, but the existing behaviour worth keeping is that an array of the wrong length, a FileDescriptor first entry, or a non-Uri second entry still throws the same RuntimeException messages.